The shape attribute panel no longer compiles: the line-thickness seek bar handler passes its integer progress into the thickness conversion helpers, which now expect a float level. The millimetre label and the pixel width sent to the listener need to keep working as before.

In the seek bar callback, AttributeShapeFragment reads seekParams.progress, an integer level. It hands that level to LineThicknessRule.getMMThicknessRuleRule to get the millimetre value for tvLineThickness, and to getPxThicknessByLevel to get the pixel width for modifyLineThickness. Those helpers seem to take a Float level now, probably as part of a wider move of shared utilities to Kotlin. So the Int argument no longer matches. AttributeLineFragment has the same handler and needs the same treatment, so I'll keep the two alike.

Converting with progress.toFloat() at the call site is the smallest fix. An integer becomes a float with no loss at these sizes, so the label and the pixel width should come out as they did. Changing the helpers back to Int would break the other callers that already pass floats. A test should move the seek bar across its range and check that the label text and the pixel width match the values from before.